Every one-to-one association on ServiceProgress (disposition, card, device, rating, phone location, cab info, voucher) is joined on the primary key. So each child row can only be tied to a progress record whose id matches its own id. That is fragile: a child row with a different or independently generated id silently links to the wrong record or to none, and the same object type cannot be reused across parents. Each association should be tied to its parent through a reference of its own, as ServiceRequest's associations should be too.

Right now ServiceProgress marks each of its seven @OneToOne getters with @PrimaryKeyJoinColumn, and each keeps cascade = CascadeType.ALL. The owning side stores no column for the relationship. Hibernate/JPA resolves the child by looking for a row whose primary key equals the ServiceProgress id. The child entities probably have their own generated ids, and nothing forces them to match. So the association only works by coincidence. Device and CabInfo are also referenced from ServiceRequest, where the same pattern appears, and one row cannot share keys with two different parents. ServiceRequest's class comment even says each child "must carry this request's id", which states the constraint plainly.

I'll switch each of these mappings to a plain @JoinColumn. Each property then gets its own foreign-key column on the ServiceProgress table, with the default name derived from the property and the target's key, something like device_id. The cascade stays as it is, so children still persist and delete with the parent. There is also another route, a shared primary key through @MapsId or a foreign id generator. I'm not taking it, because it would tie every child's identity to exactly one parent type, and Device and CabInfo already have two. I'll make the same change in ServiceRequest and rewrite its comment.

The table schema changes: new FK columns appear. Any hand-written DDL, migrations or existing data need a look. Queries that assumed id equality probably need one too. A test should save a ServiceProgress and a ServiceRequest whose children have ids that differ from the parent's, reload them, and assert that each association returns the right child.